The bid list screen still uses the old analytics helper, the old host-activity accessor, the old UI helper for dialing and error toasts, and the old event helper for subscribing to bid events. The sibling list screens (custom list, purchase list, release success) are moving to the shared statistics utility and the base activity's current helpers. This screen should move with them. Behaviour must not change: the phone-call event keeps its id and label, dialing and load-failure messages work as before, and bid refresh/status events still reach this screen. Its subscription must also end when the screen is destroyed.

Today the phone-number click listener does three things. It logs "v1_Myofferlistphonecall" through AnalyticsHelper against getHostActivity(), then dials through getUiHelper().callPhone. In onCreate the activity subscribes itself with getEventHelper().register(this) so its onEventMainThread handlers get events. The load callback does two more things. It refreshes MainActivity's unread count when refreshing and when the host is a MainActivity. When the user is logged in and the load fails, it shows the failure through getUiHelper().showError. The other list activities are being moved to StatisticsUtils, getActivity2(), and getPhotoHelper() with dialNumber and showApiError. I want this class on the same accessors, so the base activity has one set of helpers to support.

The calls swap one for one. The event id and label stay exactly as they are, so analytics history continues. The host check keeps its shape: refreshing, then getActivity2() instanceof MainActivity. I should check whether anything in this hierarchy overrides getActivity2 to return the parent, as PurchaseListActivity does. If something does, the instanceof check now looks at the parent.

Registration needs more care. As I understand it, the base only picks up handlers declared on the concrete class, so this class has to subscribe itself. I register with EventBus.getDefault() directly. I guard that with the mHasEventHandlers flag so registration happens once, and I set the flag first. The base is meant to unregister in onDestroy when the flag is set. I still need to confirm in AbstractListActivity that the flag is there and that onDestroy really does unregister. Without that, destroyed instances stay subscribed and leak. Registering twice probably makes EventBus throw, which is another reason for the guard.

A test should check four things:
- a BidRefreshEvent or BidStatusEvent posted after onCreate reaches this activity's handler;
- the subscription is gone after onDestroy;
- tapping a number records the same event id and dials the trimmed number;
- a failed load shows the failure only when the account is logged in, while the list update still runs through mHandler.